Warnings and effect descriptions on story cards are drawn in the theme's accentMuted colour, which is meant for decoration, not for readable text. Three places use it: the per-target effect lines, the effects that match no target, and the warning footnote under a field. This small secondary text should use the theme's link colour instead, so it reads clearly and matches the other text that calls for attention. The footnote hint stays in textSecondary. Elsewhere in the app, muted captions currently use a hard-coded lavender; they should follow the theme's textSecondary colour.

Today, three places in StoryCardUi build a 12.5-unit text style with TextStyleValues.restyle and pass QuestComponents.getColors($composer).accentMuted as the colour. The first is the loop that describes effects linked to a target. Each line there is built from a copy of the StoryProblem with its target nulled. The second is the loop over the unlinked effects. The third is the warning branch of the shared field frame. The field frame takes its colours once into a local called colors, so it reads colors.accentMuted. The other two fetch the palette again for every line. In all three the colour is read from the theme and not hard-coded, so the only thing to change is which palette field is chosen.

The problem comes from which colour token is picked, not from the layout. accentMuted is a muted accent, and at 12.5 units these lines lose contrast. The link colour is the palette entry meant for secondary text that should stand out. I could add a new palette field just for warnings, but link already exists and is used for text that asks to be noticed. A new field would also mean touching every theme definition for no visible gain. Another option is to hard-code a colour literal, as some other screens still do. That would break theming, which is exactly what the related screens are moving away from.

The field frame needs care. When actualWarning is non-null, it replaces the hint. Only the warning branch should switch to link. The hint branch keeps textSecondary, and when both warning and hint are null nothing follows the content. The replaceable-group key around the warning text stays as it is, so recomposition grouping does not change. In the effect loops, the filtering that splits effects into linked and unlinked stays the same, as does the use of describeCheck. Only the style argument changes. The doc comments on the linked-effects renderer and on the field frame name accentMuted, so they need updating to say link. The inline comment about 12.5-unit text needs the same fix.

Outside this class, the board journal, the campaign subhead, the member subtitles, the player's own chat lines and the turn lines all use a literal lavender. These move to the theme's textSecondary read through QuestComponents.getColors. The roll banner title stops using the banner colour. Those are separate edits, but they belong to the same cleanup. I should probably also check whether anything else still reads accentMuted for body text, and whether any theme leaves link unset or too close to the background.

A test should render a field with both a warning and a hint. It should check that only the warning appears and that it uses the palette's link colour, not accentMuted. A field with only a hint should still use textSecondary. For the effect lists, a test should check that linked and unlinked effect lines use link at 12.5 units. It should also check that the linked lines come in list order and that their descriptions carry no target.